The settings composables class, which covers the card wrappers, the single-slot settings groups, the haptic feedback row and the swipe settings screen, is written against the project's own function, composer, lambda and string-resource interfaces. It does not use the Compose runtime and Kotlin function types that the rest of the UI is moving to. As a result it cannot interoperate with Compose-typed helpers and callbacks. It should build on Compose and Kotlin types, and every kind should still render, skip and remember its callbacks exactly as it does now.

Today SettingsComposables implements BinaryFunction and switches on its kind byte. Kinds 0 and 1 put a nested instance of kind 2 or 3 inside ComposeHelpers.CardContainer. Kinds 2 and 3 put kind 4 or 5 inside ComposeHelpers.SettingsGroup with LayoutSlot.ONLY. Kind 4 builds the haptic feedback row through ComposeUtils2.ItemTitle. The remaining branch builds the swipe settings screen from four remembered SettingsCallbackLambda callbacks. Every branch casts its composer argument to Composer2, and kinds 0 to 3 create nested content with Lambdas.rememberLambda. Strings come from StringResourcesKt.stringResource, and callbacks are cast to UnaryFunction or BinaryFunction.

The need is interoperability. The neighbouring classes, TaskOptionsContent, SettingsContentLambda and SearchSectionBadge, are moving to Function0, Function2, Function3, Composer and Unit. If this class keeps its own interfaces, any call across that boundary needs an adapter or a cast that can fail. I want the class to implement Function2 and to use androidx.compose.runtime.Composer. Nested content should come from ComposableLambdaKt.rememberComposableLambda, strings from StringResources_androidKt.stringResource, and callbacks should be typed as Function1 and Function2.

The real APIs do not take arguments in the same shape, and that matters more than the renames. Composer.shouldExecute takes the "should run" boolean first and the force bit second, while the current calls pass the force bit first. Each skip check therefore becomes shouldExecute(shouldRun, forceFlag). shouldRun stays (changed & 3) != 2 and forceFlag stays changed & 1, so the skip rule does not change. SearchSectionBadge makes the same swap. rememberComposableLambda also needs more than the old call did. It takes the key, a tracked flag, the lambda, the composer and a changed value. I keep every existing key (2096795511, 695904022, -560018986, -1960910475) so each card's remembered content stays separate, pass true for tracked, and pass 54 as the changed value. stringResource gains a trailing changed argument, and I pass 0.

The slot-order comments are still the main constraint. The four remembered callbacks in the swipe branch must stay in the same sequence. The non-short-circuit | between the two changedInstance calls must stay, so both calls always record their values. I am not touching the remember blocks beyond the casts, because reordering them would shift slots between recompositions.

Some of this rests on code elsewhere, and I still need to look at it. The content variable is declared as ContentLambda, and it now receives the result of rememberComposableLambda, so ContentLambda probably has to be that type or a supertype of it. SettingsCallbackLambda must implement Function1, and the fourth remembered callback must implement Function2, or the casts will fail at runtime. CardContainer, SettingsGroup, ItemTitle and SwipeSettingsKt.swipeSettingsScreen have to accept the Compose and Kotlin types. The objects that create SettingsComposables should also be checked, so that nothing still expects BinaryFunction.

A test should render each kind and confirm the expected content appears: the haptic row's title and description come from R.string.settings_haptic_feedback and its _desc string, and the swipe screen receives the reveal mode and the start and end consent and filter states. It should check that a branch skips its body when the changed bits mark it unchanged (changed & 3 == 2) and runs otherwise. That is the case the swapped shouldExecute arguments would get wrong. It should also check that recomposing with the same viewModel and callbacks reuses the remembered callback instances, and that a new callbacks instance replaces them.